Shape types are compared and created using bare numbers such as 32, 84 and 86 throughout the code, including in Calculation. Nobody can tell what kind of shape a check means without knowing these codes. I want the type checks to read by name so the code is clearer and less error-prone.

In Calculation, the loop that gathers earlier calculations tests shape.type == 32 twice. One test stops at this calculation's own shape and the other collects the rest. newCalc also builds its shape with new Shape(32, ...). The number 32 means "calculation", but nothing says so. The same codes are scattered elsewhere: 84 for a plain shape and 86 for a point in ShapeTable and Interpreter, and 32 again in Expression. I plan to use named constants on Shape, CALCULATION, SHAPE and POINT, instead of an enum. The type field is a plain int compared everywhere, and an enum would mean rewriting every constructor and comparison.

The values must stay exactly the same, or saved or parsed type codes would probably break. Comments that still say "Type 32" can stay as they are. I should grep for other bare literals, such as in the Shape class itself and in the drawing code. A test would create a calculation with newCalc and check that it is counted as CALCULATION. It should also check that a calculation still refuses to list itself or later calculations.